Several list-row and activity classes refer to nested library types by their binary names, such as sj$lb, v7lb$UserAdapter, v7lb$OnUserAdapterView, gjlbj$gjl, lbs$UserAdapter and xt$yylb. They import and declare them with the dollar form, so the Java sources do not compile. The same types should be referenced the normal way, as Outer.Inner, so the project builds and behaves as before.

Right now this row class imports i.runlibrary.app.sj$lb and i.runlibrary.app.v.v7lb$UserAdapter. It declares its locals as sj$lb listBinder in both handleClick and handleLongClick, and as v7lb$UserAdapter for the adapter it reads from WoXiazActivity.spq. javac probably does not resolve those dollar names as the nested classes, even though the class files carry them. The fix is to import the outer classes sj and v7lb and write sj.lb and v7lb.UserAdapter. I could import the nested types directly instead, for example i.runlibrary.app.sj.lb. I don't, because sj.lb(view) is also a static method call on sj, so sj has to be in scope anyway, and the qualified form keeps the method and the type visibly distinct.

Behaviour should not change. The position read through lbcfwz() before the dialog opens, the lbcfsj lookup by R.id.标题, and the file-existence check before removing the row all stay as they are. The same rename is needed in the other item and activity classes that use these types, including anonymous v7lb.OnUserAdapterView getView signatures and xt.yylb loop variables. Where both v7lb and v7lb$UserAdapter were imported, the redundant import drops out. What I check for is a clean compile; click and long-press should then work exactly as before.